The view binding classes, RainNotifySettingsBinding among them, look up child views through R.ViewIds, which is not where the project's generated view id constants live. Android exposes them under R.id. These bind methods should resolve every required child view against the real ids so the bindings compile and find their views at runtime.

Today the bind method in RainNotifySettingsBinding walks a fixed sequence of lookups inside the labelled missingId block. They are rain_notification_period, rain_notification_period_data, rain_notify_sound, rain_notify_sound_data and rain_notify_switch_btn. Each value is assigned to id before ViewBindings.findChildViewById is called, and the block breaks on the first null. Every id is read from R.ViewIds. The standard resource class for view ids is R.id, so these references point at the wrong holder. The same pattern shows up across many bindings: WeatherNotifySettingsBinding, AlertNotifySettingsBinding, PrivacyBinding, PopupAdBinding and others. The fix has to cover all of them, not just this file.

I'm swapping each qualifier to R.id and leaving everything else alone. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The lookup order, the view types and the break-on-null logic stay exactly as they are, because the order decides which missing id gets reported. A test should inflate each layout and confirm bind succeeds. It should also check that a tree missing a view reports the first missing id in that same order.